The live questionnaire dialog sends its answers through the general API's submitQuestionnaire endpoint. Answers should go to the live service's save-answer endpoint instead, so they end up in the right place. Any request error should still be shown to the user in this dialog.

Right now the submit path shows a non-cancelable ProgressDialog and calls AppServiceLocator.apiZ.submitQuestionnaire(detail.id, parameters).awaitResult(). It then passes the result to handleNetResult. Success is read as result?.requestSuccess() == true, so a null result counts as failure, and the dialog keeps the answers for a retry. The change is to call saveLiveAnswer on AppServiceLocator.liveApi with the same id and parameters. This probably needs a matching declaration in the live API interface, and I still need to check that. I also want to report errors with showRequestError(result, context). It takes a context, so the message is shown against this dialog's context rather than through the generic handler.

I am keeping the success check and the null-as-failure rule as they are. The retry behaviour should not change. If saveLiveAnswer returns a response of a different type, I need to confirm that it still exposes requestSuccess(). A test should check three things. Submitting calls saveLiveAnswer with the detail id and the parameters. A failed result shows the error and leaves the dialog open with the answers filled in. A null result is also treated as failure.